On the TIDAL search "more" screen, playing a result or starting a radio queue can still send an empty track list to the queue manager, set a play index, and tell the main handler to play. The NOTICE toast handler can also run after the fragment has been detached and crash. Empty results should leave the current queue alone, and late toasts should be skipped.

Right now the handler in TIDAL_Search_More builds arrContents and then always sets MainActivity.mQueueManager.playIndex, calls setQueueDataAdd(arrContents), and sends message 2720 to mMainHandler. The radio path does the same with playIndex fixed at 0. If the loop filtered out every item, or the radio response came back with nothing, we would be pushing an empty queue and asking the player to start index 0 (or playIndex) of nothing. That probably fails downstream or wipes out the user's playback. The NOTICE case calls Toast.makeText(getActivity(), getString(...)), and both need an attached fragment. The message can arrive after detach, so getActivity() returns null and getString throws.

The fix is to check arrContents.isEmpty() before touching the queue manager. Inside the switch I use break; inside the radio worker callback I use return. Checking inside setQueueDataAdd instead would not stop the 2720 message or the playIndex write, so the guard belongs at each caller. For NOTICE, I bail out when getActivity() is null. Tests should confirm that an empty result leaves the queue and play state untouched, and that a NOTICE message sent after detach does not crash.